On the favourite-road map, the line along the road never appears: the road route comes back empty, so nothing is drawn. Tapping a toll-station marker can open the dialog, route and navigation target of a different station. Turning on the event or construction layer before the location is known hides its toggle for good. Users lose the road outline, get wrong station details and navigation, and lose a control. The map should draw the road from the nearest station to the far end, each toll marker should open its own station, and shown toggles should stay usable.

The highway test today opens a road's map, locates the user near 贵阳市 and counts four toll markers. It never looks at `map.polyline`, so an empty road line passes unnoticed. The `layer` helper clicks a toggle in the popup whatever that toggle's state. It could press a button a user cannot see. The toll check taps marker 1, expects "龙里", and expects navigation to end near 26.45.

The activity has three faults. The route download task builds an empty `StringBuilder` and never fetches the URL, so no points are ever parsed. The info-window handler looks up a tapped toll marker with `stations.get(tollMarkers.indexOf(marker))`, but markers are added only for some stations. The two lists drift apart, so a marker can open the wrong station. `loadEvent` and `loadConstruction` hide the toggle and show the spinner before checking `mLocation`. With no location nothing loads, and the button stays hidden.

For the markers I could filter `stations` again at tap time, but that repeats the condition used when the markers are placed. Instead I keep a list of the stations, filled wherever a marker is added and cleared with `tollMarkers`. For the route, the task downloads the URL through `SimpleHttpDownloader`. The backend then answers the directions path with an XML route between the nearest stations on the same road, so the test has a real line to check. ServiceMapActivity has the same empty download and gets the same fix. ServiceAreaTest gains a matching polyline check for the G75 road.

In this test I check that the polyline starts near 贵阳东 (26.53, 106.80) within 0.01, the nearest station to the located user. I also check that it ends exactly at 都匀 (26.30, 107.52). The toll check moves to marker 3 and expects "都匀", navigation ending near 26.30, and a drawn `map.line` after `btnDraw`. Marker 1 probably still lines up with the station list even with the mismatch, so the last marker is the one that would show the bug. `layer` now asserts the toggle is `View.VISIBLE` before clicking it, so a hidden toggle fails the test the way it would stop a user. Here the location is set before any layer is toggled. The case of toggling with no location still needs its own check.